After a signed-in user creates an office, its details screen opens as it should. But pressing Back from those details does not return to the offices list, as the existing comment says it should. The list has dropped out of the back stack along with the edit screen. Back should land on the offices list, with the newly created office shown in it. The edit form must still be gone, so the user does not fall back into a form they have already submitted.

Right now `navigateToOfficeDetails` calls the project's `navigateToUri` helper with the office's deep link, `FadeAnimation` and `popUpToId = R.id.officesFragment`. The comment there says popping up to `officesFragment` leaves the list on the stack. The pop that `navigateToUri` does is inclusive, though, so `officesFragment` is removed together with this edit screen. Back from the new office's details therefore skips the list. The helper's signature only takes a destination id, and there seems to be no way to ask for a non-inclusive pop.

I'd rather not change the helper's behaviour. Other callers probably depend on the inclusive pop, and changing it would risk their back stacks. Instead I'll call `findNavController().navigate` directly. I'll build a `NavDeepLinkRequest` from the same URI and pass `navOptions` that set `anim(FadeAnimation.animation)` and `popUpTo(R.id.officesFragment)`, leaving inclusive at its default of false. That keeps the same deep link and fade animation and only changes what gets popped. It needs the `Uri`, `NavDeepLinkRequest` and `navOptions` imports, and the `navigateToUri` import goes away. The comment should say why the direct call is used, so nobody switches back to the helper.

One thing to check is that `officesFragment` really is on the back stack whenever this edit screen is reached. Otherwise `popUpTo` has nothing to stop at. The creation test should go one step further than it does now. After the office is stored, it should press Back on the activity and wait until the current screen is an `OfficesFragment` that shows "Harbor clinic". That pins down both the non-inclusive pop and a refreshed list.